The shared game counters in PlayActivity carry names that say nothing true about what they hold: `delay` is the word total, `elapsedTicks` the words found, `maxTime` the words still to find on restore, and `zero` the words to mark found. Every reader of the generator, view and test code has to rely on comments to decode them. They should be renamed to say what they count, with behaviour unchanged.

In the generator, `PlayActivity.delay` is first set to 500 so that `scoreWordAt` can size its `crossings` array large enough for every slot number. After `placeWords` runs it is narrowed to the placed count, or -1 after a cancel or failure. `zero` is computed as `wordCount - maxTime`, where `maxTime` comes from the saved bundle on restore. None of these names describe their values. That is why comments in PlayActivity and LetterBoxView exist only to translate them. I'll rename them to `totalWords`, `foundWords`, `wordsLeft` and `foundOnRestore`. In the generator I'll also set the initial value from `wordCount` (still 500) rather than a repeated literal, so the two can't drift apart. I'll keep the bundle key "maxTime" as it is so saved instance state still restores. Only the Java field changes.

These fields are public statics, so the other users need the same rename. That means LetterBoxView's found counter, the win check, the ad-preload check at total minus two, and the restore loop. It also means ClockBarView's "Found %d of %d" string, PlayActivity's save and restore, and the tests. The tests should pin down several things. The total equals the board's `wordCount` after a successful generation and is -1 after a cancel. A single find bumps `foundWords` to 1. After recreate, `wordsLeft` and `foundWords` match what was there before, and exactly the first `found` placed words are marked found.